The voice room page has no room menu that follows the user's role. The owner should see the owner's items: edit room, lock, mic settings, theme and clear charm points. Owners and admins should both see the management items, such as room admin, mic order mode, the effects switch, mute or open all mics, clearing public chat, background music and the mic list, along with the moderation items: blacklist, ban chat, ban mic join and kick-out record. Everyone else should see no items. The menu has to update when the role changes, so that users are offered only the actions they are allowed to take.

Today FeedContext holds the share sheet state (screenState) and other room view-model state, but nothing describes the room menu. RoomMenuActions already builds each menu action from the context and an index, and each index maps to one item: 2 is room admin, 3 is edit room, and so on up to 18, the mic list. Nothing keeps those actions around, and nothing exposes which of them the current user should see. The startup code that runs after the view model is up wants to fill a menu from the role, so the context needs somewhere to hold the actions and a place to publish the result.

I plan to give each menu item its own lazy property on FeedContext, built through a small menuItem(index) helper that calls RoomMenuActions(this, index) and casts the result to BaseAction. Indices 11 to 14 are different: the moderation items are DangerMenuAction. I keep them as separately typed lazies so the moderation list stays typed, rather than casting down later. Making them lazy means an action is built only the first time the menu is synced. A plain member listener or a non-owner never pays for items they will never see, and each action is still built once and reused across role changes, not rebuilt on every sync. The names I'm reusing (seatFlowA and the others, headerState, flagA) are unclear. The doc comments have to carry the index-to-item mapping, or the next reader will be lost.

Next to those I add a nested RoomMenuState on stateHolder with two MutableStateFlows, one for the regular list and one for the danger list, plus readyFlow. readyFlow starts false, so the UI can tell "not synced yet" apart from "synced to an empty menu". The latter is the correct state for a non-managing role, and without the flag the two would look the same.

The syncing code lives with the startup tasks and fills these flows. It is probably worth a look that mute-all (9) and open-all (10) are both described as shown conditionally, but the sync adds both for managers. Whatever filtering that needs, by mic state or by PK room for mic settings (6), still happens elsewhere. A test should check three things. The owner gets the owner's items followed by the management items, plus all four flags. An admin gets only the management items and the flags. Any other role gets empty lists with readyFlow set to true. It should also check that repeated syncs return the same action instances.